On the password field, the show/hide toggle announces the wrong state to accessibility services. Its description lags one tap behind the actual visibility. Also, when the field regains focus while the password is visible, it is flagged as hidden anyway. Both should reflect the real state.

In onToggleClicked, updateToggleDescription runs before passwordHidden is inverted, so the content description is built from the old state. After each tap, a screen reader describes the state the user just left. Moving the description update to after the flip fixes this, next to updateToggleIcon, which already runs after it. The doc comment has to change to say the description now uses the new state.

setToggleIconModeIfItChanges sets passwordHidden to whatever focused is, yet it never touches transformationMethod. A field whose text is showing therefore gets flagged hidden on refocus, and the icon disagrees with what is on screen. I plan to derive the flag from focus plus whether editText's transformationMethod is a PasswordTransformationMethod. I prefer that to resetting the transformation on focus, because it keeps the user's choice. A null editText gives false.

Tests should check the description after one tap and after two taps, and the icon state after refocusing with visible text.